The engine's API has been renamed: the size getters and the call that turns an event name into an integer id have new names. The 2D effect base class still uses the old ones, so it no longer builds against the engine. It should use the current names without changing its behaviour.

Effect does engine calls in two places. First, FINISHED_EVENT is built by passing "engine.effect.finished" to Engine.registerEvent. Second, initBuffers sizes each OffscreenBuffer from Engine.getInstance().getWidth() and getHeight(). The engine now offers stringHash and getViewWidth/getViewHeight instead, and the rest of the code base is moving to them. GameScene, AnimatedNode, TransitionScene and the fade and zoom transitions all switch their sizing, and LogoScene switches its event id. I follow that same one-for-one renaming. stringHash probably turns the name into an int id in the same way, so the constant's meaning should not change, but I should check in Engine that listeners using that id still match.

One odd detail is that initBuffers creates an array of length zero, so the loop body never runs right now. The renamed calls only need to compile there. A test should check that FINISHED_EVENT equals Engine.stringHash of its name and that initBuffers runs without error.